Only the share-web tests wipe the signed-in user, room, app settings and cached user preferences after each test. Every other test that extends the shared app test base can leave a logged-in session or cached prefs behind, so later tests depend on run order. Every app test should start from a clean session.

Right now ShareWebTest has its own @After method, forgetSession. It clears the userPrefs in PreferencesCache and commits, replaces UserSession.currentUser and postHeader with fresh UserInfo and PostHeader objects, nulls currentRoom, and calls UserSession.clearAppSetting. The base class AppTestBase only stops the stub server after each test. So any other subclass that signs in or picks a room probably leaks that static state into whatever test runs next. The fix is to move this cleanup into AppTestBase, next to stopServer. One idea would be to copy it into each test class, but then every new test class has to remember to do it, and that is exactly how the leak happens.

Once the base class owns it, the copy in ShareWebTest has to go. If it stayed, JUnit would see a subclass method with the same signature and treat it as an override, and it would run only once, which is harmless but redundant. Removing it also drops the PostHeader, UserInfo, PreferencesCache and After imports that ShareWebTest no longer needs. I still need to check whether any other subclass already declares its own forgetSession-like cleanup that now duplicates this one. A quick test would sign in during one test and then assert in a following test that currentUser and currentRoom are clean and userPrefs is empty.